On the recommended money product detail, the start time and end time appear to be swapped: the value shown or used as a product's start is really its end, and the reverse. Each should carry its own value so users see correct dates and anything driven by the sale start fires at the right moment.

In GarriDorContract, RecMoneyDetailQuery.PROJECTION puts "end_time" in the fourth slot, right after "rec_daily_profile", and "start_time" later, right after "one_year_profile". Nothing else in the list looks out of place. My guess is that readers of this query fetch columns by position, and the slot they treat as the start time holds end_time. I still need to check the index constants and the cursor readers to confirm this.

The simplest fix is to swap the two names inside PROJECTION. Every reader that uses positions then gets the right value, and readers that look up columns by name are not affected. Changing the index constants would also work, but I would need to find every place that hard-codes a position. Before I rely on this fix, I need to check that no reader already compensates for the swap. A test should load a detail row whose server start_time and end_time differ, then assert that the start field shows start_time and the end field shows end_time.